The player-state fields on the high-score/progress object have names that don't match what they hold. The gun's energy is stored as `sessionCount`, armour as `levelPercent`, remaining lives as `lastBonus`, the carried-over score as `lastScore`, and the restored energy as `savedCount`. The method that checks a new score against the table is called `showHighScores`. Code in the battle level, HUD, damage logic and save loading is therefore hard to read and easy to get wrong. Rename these fields and the method so their names describe what they hold and do, with no change in behaviour.

In the battle level, `game.playerProgress.levelPercent` is set to 0 at level start and to 100 once `savedLevel >= 4`. `sessionCount == 0` decides when the cannon is destroyed (objects[0][10] = 5). The damage-frame loop draws one extra frame per 40 `sessionCount` lost below 200, and only while `levelPercent <= 0`. `lastBonus > 0` gates `endRound`/`resetSlots`, and `lastScore` is added into `totalScore`. Elsewhere, `endRound` decrements `lastBonus` and resets `sessionCount` to 200. The damage code drains `levelPercent` first and passes any overflow to `sessionCount`. So these are plainly energy (0–200), armour (0–100), lives, and a carried score. The names hide that, which is the whole problem.

I'll rename them on `HighScoreTable` to `energy`, `armour`, `lives`, `savedScore` and `savedEnergy`, and rename `showHighScores` to `checkHighScore`, because it compares `currentScore` against the stored table rather than just displaying it. I'll keep them as plain public fields. Moving the state into a separate player-state class or adding accessors would touch far more code than a rename needs, and the callers already reach straight into `playerProgress`. `pendingBonus`, `currentScore` and `totalScore` already read sensibly, so they stay as they are.

Every reader and writer has to move together. That means this file, the HUD and damage helpers, `GameScreen`'s new-game and continue paths, the profile parsing in `GameCore`, and `addBonus`'s armour thresholds. Other files probably also reference the old names or `saveScores` and still need a check. The compiler will flag any reference I miss. No logic or constant changes, so the existing numbers (200, 160, 40, 100, 2 lives) must come through untouched. The profile string's field order doesn't depend on names, so old saves should still load. A test should confirm that a fresh game starts at energy 200 with 2 lives. It should also confirm that armour absorbs damage before energy does, and that the damage frames and end-of-round handling trigger at the same thresholds as before.